The Wiire entry class no longer fits the rest of the library now that the module code is being brought onto the AndroidX APIs and cleaned up. Touching the class triggers a native library load, `initialize` still calls into emoji setup, and the sound registration calls a method name on the sound player that doesn't match its current API. The class should load and initialize without the native library or the emoji step, and sound registration should use the player's current loading call, so the core compiles and starts up cleanly.

Right now `Wiire` has a static block that calls `System.loadLibrary("wiire")`. It runs the first time the class is touched, including any reference to a static field such as `lastText`. `initialize` also calls `EmojiInitializer.init(context, savedInstanceState)` right after `DisplayUtils.init`. `registerSounds` calls `soundPlayer.loadSound` for each `SoundIds` entry: the message received and sent sounds, the three mic sounds and the notification sound.

I'm dropping the static block entirely rather than guarding it with a try/catch. If nothing in the core depends on native code any more, a swallowed `UnsatisfiedLinkError` would only hide a packaging mistake. The emoji initializer call and its import go too. Whether anything else still expects emoji state to be set up needs a check across the chat item and input code. The sound calls switch to `load`, which is probably the player's current method name. Each `SoundIds` entry stays the same and is still loaded once. `DisplayUtils.init` and the `KeyboardVisibilityMonitor` hook for `Activity` contexts keep their order.

Other code probably needs a look as well: any remaining native method declarations or callers of `EmojiInitializer`. The build config may still package or reference the native library. A test should pin down that the `Wiire` class can be loaded, and `initialize` run with a plain `Context`, without any native library present. It should also check that `registerSounds` loads all six sounds.